Several Robolectric test classes copy the same setup steps to prepare location handling. Each one resets the app's GPS location singleton through reflection and grants the fine and coarse location permissions on the shadow application. This copied block adds noise to every test. It also means any change to how the GPS helper is reset has to be made in many places. The setup should be written once and shared by all location-dependent tests, with no change to how those tests behave.

Right now the setUp of PubActivitiyPageActivityTest does three things by hand. It reflects into GPSLocationManager, makes the static gpsLocationManager field accessible and sets it to null. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ChooseMediaListActivityTest, PubAffairMediaActivityTest, AffairDetailActivityTest and RecordAddTest repeat these same steps almost word for word. Two of the copies carry a comment explaining why: the GPS helper is a process-wide singleton, so it has to be cleared to act like a fresh process.

These tests already statically import helpers such as freshServer, post and registerAndLogIn from TestSupport, so that class is where the shared steps belong. I'll add two small helpers there, forgetGpsManager and grantLocation, and keep them separate. Some tests may need only one of the two, and RecordAddTest grants permissions before clearing the singleton, unlike the others. Splitting them keeps each call site's intent clear and lets me keep RecordAddTest's order. The singleton comment should move into the helper so the explanation isn't lost. The reflection exceptions have to pass through, which is fine because setUp already declares throws Exception.

In each test I'll drop the imports that are no longer used: Manifest, GPSLocationManager and Field. RuntimeEnvironment stays only where it is still referenced. In this file it is still used for the LocationManager and the provider setup. Since behaviour should not change at all, the check is simply that the existing suites still pass unchanged.